The cascaded filter base class no longer builds. The shared complex-number type has moved to a different package. The per-stage filter base class, and the small mutable value used for noise plots, have been renamed, along with its field and the complex in-place add method. Each concrete stage and the filter model interface already use the new names, but the class that chains stages together still uses the old ones. It needs to follow the new names so the project compiles again. Cascaded filters should still combine their stages' responses, transfers, magnitudes and noise exactly as before.

This class chains filter stages together. For the magnitude it pulls the frequency response from the first stage and then folds in the rest. It adds the complex transfers of each stage element by element. It sums magnitude arrays. For noise it runs a running convolution over the stages. Everywhere it casts each entry of stages to FilterStage and calls into it. It imports Complex from the math package, and the noise arrays are PlotSegment objects whose value field is read and written directly.

The shared types have been renamed elsewhere. Complex now lives in numeric. The stages, such as HighpassTwoPoleSallenKey, AllpassOnePoleNonInv and LowpassOnePoleFilter, now extend FilterBase. FilterModel.getNoise now returns ScalableValue[]. This class overrides getNoise, so its signature has to match that interface, or it stops compiling. The in-place complex addition is now called add rather than addInPlace. The noise element's field is now current rather than value.

The fix is a straight rename, with no change in behaviour. I could cast to the FilterModel interface instead of FilterBase, since most of the calls go through it. But setComplexSamples, setPointSamples and getFirstStageValue are probably only on the stage base class, so I keep the concrete cast, as the code does today. I also keep the existing algorithms as they are.

One thing needs care. addTransfers calls original[index].add(tail[index]) and throws away the return value. That is only right if add still changes the receiver in place, as addInPlace did. If the renamed Complex.add returns a fresh object instead, the sum would be silently lost. I need to check that against the numeric package before relying on it. The noise convolution has its own subtleties. The first time through, original is a shallow copy of the first stage's array, so it shares the same objects, and later stages then write into their current fields. The loop runs from the highest index down. That way each write to original[index] happens only after every read of it, and the lower entries it reads are still untouched. I leave both of these exactly as they are. The case with no stages still returns null from getNoise and getTransfer. frequencyResponse and getFirstStageValue still assume at least one stage, since they index stages.get(0) directly.

Apart from this class, every other stage subclass has to be on FilterBase, and every caller that handles the noise arrays has to use ScalableValue and current. Any code that still refers to PlotSegment, FilterStage, math.Complex or the stage-side method names (the old schematic element names and the renamed getParts) needs to be found. The build will list them. I also need to confirm that the numeric package's Complex is the same type the stages now return from getTransfer. Otherwise the assignment into result will not type-check.

A test should pin down the convolution on the documented example: o = [1, 3] and t = [2, 5] give [2, 9]. It should also check that an empty stage list gives null noise. For the transfer path, two stages with known complex values should sum correctly, and the first stage's array should end up holding that sum. That test would catch add quietly failing to mutate in place. A check on a cascade of two stages should confirm that getMagnitude equals the element-wise sum of each stage's magnitudes.